On the Tencent song list screen, the currently playing song is not highlighted on a fresh load. The lookup only finds ids from earlier loads. Also, when the FM page request fails, nothing happens and the user sees an empty list with no explanation. The playing item should be found on the first load, and a network failure should show a "failed to get data" message.

In the success branch of the FM page request, the code copies bean.data into fmList and then calls initList() before the loop that adds each item's voiceId to fmIdList. The comment there admits the consequence. The playing-item lookup inside initList reads fmIdList, so on the first load it sees no ids from this response and nothing is marked as playing. The simplest fix is to fill fmIdList first and call initList() afterwards. I won't change how initList does its lookup. Separately, onError is an empty body, so a failed request gives no feedback. I'll show a centered toast using the existing failed_to_get_data string, the same way other errors here use ToastUtil.

One edge case: fmIdList is only added to, never cleared in this path. If the page reloads, the ids will probably pile up or duplicate, and that still needs a look. A test should load the list while a song from this response is playing and check that it is highlighted on the first load. It should also force an IOException and check that the toast appears.